The drama list adapters, such as the member-theater adapter with its history and follow items, look up their layouts and view IDs through a resource class imported from an unrelated third-party package path, `com.alipay.sdk.m.ui2.cxrb1`, instead of the app's own `R`. That ties our UI to an external package's namespace and makes the code confusing to read and fragile to build. Every layout, id and drawable reference in these adapters should come from the app's own resource class, `cn.app.dialer.R`, with the same resource names and no change in behaviour.

Right now this adapter imports `cxrb1` from `com.alipay.sdk.m.ui2` and uses it for everything resource-related. The constructor registers three item types: 0 maps to `activity_member_theater_2_item`, 1 to `activity_member_theater_2_item_max`, and -1 to `activity_member_theater_2_empty_view`. `bindHistoryItem` and `bindFollowItem` then look up `iv_drama_cover`, `tv_drama_desc`, `tv_drama_title`, `tv_drama_info`, `tv_drama_classify` and `tv_drama_introduce` through `cxrb1.id`. Those names are clearly this app's own layouts and views, so reaching them through a class in a payment SDK's package is the wrong place to look.

The cause is a single import that points resource access at a foreign namespace. All the references route through it, so I can swap `import com.alipay.sdk.m.ui2.cxrb1` for `import cn.app.dialer.R` and change each `cxrb1.` prefix to `R.`. Every resource name stays exactly the same. I considered keeping an alias class under the old path that forwards to `R`, which would have avoided editing call sites. But that keeps the odd dependency alive, and nobody reading these adapters would understand it. Pointing straight at the generated `R` is simpler and matches how Android code normally reads.

This isn't confined to one file. The history adapter `twf9`, the home list adapter `oaifgaj8` (which also uses drawables such as `drama_home_v2_4_item_follow_bg`), `DramaLatestListAdapter` and the search adapter `safegrdoh6` all use the same import, so I'm converting them together. There are probably more usages elsewhere in the project. I still need to search for every remaining `com.alipay.sdk.m.ui2.cxrb1` reference and convert it, or the old class can't be retired. I also need to confirm that every referenced layout, id and drawable actually exists under `cn.app.dialer.R`. A name that only existed in the old class would now fail to compile, which is a loud failure rather than a silent one, and that's fine.

I'm keeping the rest of the adapter untouched. That includes the item-type keys 0, 1 and -1, the `getWeight` calls, the `StringDecoder.decode` format strings, the `formatText` usage and `bindClickEvent`. The change should alter only which class resolves the integers. One edge case matters: if the old class held different integer values than the real `R`, layouts could have been inflated wrongly before. After the switch they come from the generated source, which is what inflation expects.

For testing, the build compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate each registered item type and confirm it succeeds. For type 0 and type 1 it should confirm that the bound views exist and show the expected title, desc and info or classify text. For the -1 empty view it should confirm it renders. Running the same check on the sibling adapters would cover the rest of the rename.